The target player test for the `dist` target only checks that the first recorded task has no error. If a later task in that target, such as the copy or the zip, fails during virtual playback, the test still passes. The test should confirm that the first three tasks of `dist` all play back without an error message. The `open` helper should also stop returning a value that no caller uses.

In the `dist` scenario, the test builds a project whose `dist` target depends on `init`. `dist` then runs a copy with a fileset from `${srcdir}`, then a zip of the copied sources, and probably more after that. Afterwards the test asserts that nothing is written to disk and calls `assertNull(task("dist", 0).getErrorMsg())`. That covers only the copy. The zip reads the virtual output of the copy, and the task after it is the interesting case for property resolution and virtual file state, yet a failure in either goes unnoticed. I'll loop over indices 0 through 2 and assert a null error message for each. This assumes `dist` records at least three tasks. I need to check how `task(name, i)` behaves on an out-of-range index so a short list fails clearly. I don't want to assert on every task in the target, because a later task may legitimately report something.

While I'm here, I'm tidying two things. `open` returns the `VirtualAnt`, but it also stores it in the `ant` field, and callers use the field. I'll make it `void`. I'm also splitting the long first `open` string so that the top-level property and the `init` target sit on separate lines. The XML stays the same.